When more rows are loaded on this Caitu listing screen, the next page comes back in the default dj3/rkrq ascending order, even if the user picked a different sort. Later pages should follow the sort already used for the rows on screen. Also, a failed load currently fails silently and leaves the pull-to-refresh spinner running. The user should get a visible error and the refresh should end.

Right now testBusi builds a fresh ZhiYuanLeiBiaoBusi every call and always sets sortName to "dj3,rkrq" and sortValue to "asc". So whatever order the user chose on the previous searchBusi is lost when the next page is requested. The pages then mix two orderings. I could thread the sort through as parameters, but the old searchBusi already holds the chosen order. So I'll keep a reference to it before replacing it, set the defaults, and copy the previous sortName and sortValue over them when a previous instance exists. On the first load there is no previous busi, so the defaults still apply. I should check that the radio sort actions update searchBusi's fields, or this carry-over does nothing.

The catch block near the end is empty. An exception there means rowslist.onRefreshComplete() never runs and the user sees nothing. I'll print the stack trace, show a long toast via CustomMessageShow saying the data failed to load, and complete the refresh.

A test should load page two after switching the sort and confirm it keeps the switched order. It should also force an exception and confirm the toast appears and the refresh ends.